BannerManager has some leftover roughness that makes it harder to read. The private helper that loads the banner's position settings has a numbered name, which suggests a second variant rather than describing what it does. Several strings are built by concatenating adjacent literals that could be a single literal: the per-day show-count key and two log messages about the manifest size setting. The interstitial manager builds its count key the same way. This should be cleaned up so the code reads plainly, with no change to stored keys, log text or behaviour.

The BannerManager constructor calls init() first, then initPosition2() and initSize(). initPosition2() reads the "banner_position_" + mParam setting into mPositionBean and logs it. The "2" in the name tells the reader nothing. It is unclear whether it was meant to tell this method apart from the inherited initPosition(...) it calls, but a descriptive name like initBannerPosition says what it does without clashing. Because it is private, only the constructor call and the comment explaining why init() must run first need updating. Elsewhere the comment stays as it is.

The string concatenations are the other target. showAd() builds its SharedPrefs key as getCurrentDay() + "_" + "banner" + "_" + mParam. Merging the literals into "_banner_" gives exactly the same string, so existing stored counts in "wd_share" still match. That matters most here, because a changed key would quietly reset the daily show count. InterstitialManager.showAd() has the same pattern with "interstitial", so I'll fold it the same way to keep the two managers consistent. In initSize(), two LogUtils.e calls join adjacent literals ("属性配置错误: " + "宽高必须以'*'分隔" and ") " + "尺寸(dp)..."). Merging them keeps the output identical, including the spaces. Since I'm touching naming, I'll also rename the opaque parameter i to code in SdkInitListener.onFailed; the log text is unchanged.

I'm deliberately leaving initSize's parsing as it is: Integer.parseInt on the split parts, with no handling of non-numeric values. That is out of scope for a readability change. A useful check is that the count key for a given day and param is byte-for-byte what it was before, for both banner and interstitial, and that a banner still gets its position and size before the container is built.